The test subject used by the ID photo tests is a single dark blob on a light green wall: a dark circle for the head and a dark oval for the body. Because face and hair share one colour, a test cannot tell whether the face survives background replacement. If the face were lost or repainted with the new background colour, the current tests would still pass. I want a more realistic person: dark hair, a skin-toned face and differently coloured shoulders on a plainer wall. The photo test should then confirm the face comes through intact.

Right now personBitmap draws a 600x800 canvas filled with rgb(200,230,200). On it sit a dark #3C281E circle at (300,300) radius 110 and a dark oval from (100,460) to (500,1100). The MakeIdPhotoTest check asserts the background colour at a corner and the hair colour at mid-width, three-eighths down. Nothing in the subject has the colour of skin. A segmenter that treated the face as background would therefore go unnoticed.

I'll redraw the person in three parts. The hair becomes a larger dark circle at (300,250) radius 130, so the existing three-eighths hair probe probably still lands on dark pixels. The face is a skin-coloured oval spanning 210–390 horizontally and 340–560 vertically, centred around (300,450). The shoulders are a blue oval that runs past the bottom edge. The wall becomes a light pink, rgb(240,210,215), so it stays clearly lighter than the hair and bluer than the skin. I'll put the skin colour in a shared constant, FACE. The test then probes mid-width at nine-sixteenths of the height and compares against FACE with assertNear, which assumes the ID photo crop keeps roughly the same vertical layout as the source.

The risk is that face placement in the output depends on the crop and scaling logic. The nine-sixteenths probe has to land inside the face oval and not in the hair or the shoulders. I'll check that against the real output. Other tests that use personBitmap or personPicture might assume the old green wall or the old shapes, so those still need a look. The doc comment should record the new layout so future probes can be placed sensibly.